The callback classes dispatching into GboardPlusHook call it under method names that no longer line up with the hook's current API. The two text callbacks and the clipboard-id lookup need to point at the right entry points so the keyboard hook builds and keeps working.

Right now HookCallback switches on mode. Mode 0 calls GboardPlusHook.onPrimaryText and mode 1 calls onSecondaryText, each with the target cast to GboardPlusHook and p1 cast to String. The default case calls onClipboardId with a ClipboardDatabase and a Long. GboardPlusHook's entry points are being renamed across the project. The sibling dispatchers get the same treatment: HookStringRunnable, PopupSupplier, DefaultValueAction and DispatchClickListener all move to new names. So this class has to follow, or it will reference methods that no longer exist.

Both text modes now go to a single onTextChosen. I keep the switch and its casts instead of merging cases 0 and 1. That keeps the mode numbering the callers rely on intact and keeps the edit small. The clipboard branch becomes clipById with unchanged argument types. I still need to check that onTextChosen's behaviour really covers what both old paths did. A test should confirm that modes 0 and 1 reach onTextChosen with the string unchanged, and that any other mode returns clipById's result for the given id.